Tomcat's own log output should go through SLF4J, so that it shows up in the launcher's normal log format. Today JULI cannot pick up our Slf4jLog bridge as its logging implementation. Also, isFatalEnabled() always reports false, even though fatal messages are actually logged at error level.

Slf4jLog can only be built from an SLF4J Logger, either directly or through getLogger(Class). JULI's LogFactory finds a Log implementation through the ServiceLoader, which needs a public no-argument constructor. LogFactory then creates one Log per logger name, which needs a constructor taking a String. I'll add both. The no-argument one wraps a logger named after Slf4jLog itself, since that instance only serves as the discovered prototype. The String one delegates to LoggerFactory.getLogger(name). The ServiceLoader registration entry probably also has to exist, and that still needs a look.

isFatalEnabled() returns false, and its comment admits that fatal calls still reach error. That breaks any caller that guards with it. It should mirror isErrorEnabled(). A unit test can drive a logback logger between ERROR and OFF and check that fatal follows. The launcher test should check that StandardService's "Starting service" line shows up in the SLF4J pattern.